The image-loading globals holder has grown several unrelated, partly unused fields (various option and loader objects). Call sites across the app read them into locals that are never used. Tidy this up: drop the dead reads and keep a single shared default-options value. Loading behaviour must not change.

In this Kotlin adapter, the branch that loads the last episode's logo reads AppGlobals2.options into a local logoOptions of type LogoLoaderOptions. Nothing in the lines that follow uses it. The image is built from logoUrl and the icon view. The read looks like a leftover with no effect on what loads, so I delete the local along with the now-unused imports of AppGlobals2 and LogoLoaderOptions. The fallback of an empty string for logoUrl stays as it is.

This is part of a wider cleanup. AppGlobals2 is being cut down to one defaultOptions field holding a plain Glide RequestOptions. Every file that still refers to imageLoader, instance, options, DEFAULT_OPTIONS or LogoLoaderOptions needs a look: some only drop a dead local, others switch to an ImageLoader2 helper or to defaultOptions. There is no behaviour to test here. A successful build is the check, and the playlist icon should still load with its corner transform.